The raw-capture callbacks still use helpers that are going away, such as `LocaleSupport` stream copying, `openOutputStream3` and the `support.CameraUtils` import. Because of this the code no longer builds against the consolidated utility classes. Move this raw picture callback onto the current APIs without changing how captures are written.

Right now `RawPictureCallback` bumps `pendingCount` and opens the destination through `StorageFile.openOutputStream3`. It then copies the raw input stream using `LocaleSupport.copyStream` and records the returned length. The stream-copy helper now lives in `app.camera.api.CameraUtils`. `StorageFile` exposes plain `openOutputStream`, and the class imported as `support.CameraUtils` is now `app.support.CameraUtils`. Because of this, the old imports stop resolving. The sibling `RawFileCallback` and `DngWriter` classes are being moved the same way, so this file should match them.

There are two classes called `CameraUtils`, and only one can be imported. I'll keep the `app.support` one as the import and fully qualify `app.camera.api.CameraUtils.copyStream` at its single call site. `CameraLog` stays, and the `LocaleSupport` import goes. Nothing about behaviour should change: the pending counter, the `len` result and the `IOException` handling around the copy stay the same. A test should check that a raw capture still writes every byte, that the copy returns the correct length, and that the pending count ends where it started.